Several names in the archive submission client say the wrong thing. The request-checking methods in InOut call their single request parameter `servletRequests`, as though it were a plural. The credentials provider in ProjectRepositoryHttp is stored as `ua`. A date pattern that is not ISO is called `ISO_FORMAT`. These misleading names should be cleaned up so the code reads accurately, and behaviour must not change.

In InOut, `isStore`, `isQuery2`, `isRetrieve` and `isDelete` all take one `HttpServletRequest` and read its "action" parameter. Each compares that value with a fixed string, calling `equals` on the literal, so a missing parameter gives false. The parameter is named `servletRequests` in all four, which suggests a collection. I'll rename it to `servletRequest` in each method and leave the logic alone. A parameter rename is local to its method, so no caller has to change.

The same cleanup applies to other misleading names. In ProjectRepositoryHttp, the `ua` field and constructor parameter become `credentialsProvider`, and every `getCredentials` and `getCredentialsAgain` call in the delete, query, retrieve and store loops moves to the new name. I'm not changing the prompt strings or the 401 retry flow. In DateRenderer, `ISO_FORMAT` holds "MMM dd,yyyy", which is not an ISO pattern, so it becomes `DATE_FORMAT`. Other files probably need the same kind of renames and still need a look. Nothing here changes behaviour, so no new test is needed; a compile and the existing tests should be enough.